The sun drawing in CloudView uses paints named p, p1 and p2. The names say nothing about which paint is the solid sun and which are the two fainter halo rings, so the concentric drawCircle calls are hard to follow. The sibling sun-drawing views have the same problem with sunPaint2 and sunPaint3. I want the paints given descriptive names, used the same way in all three views, so readers can tell each layer apart. What gets drawn must not change.

In drawClouds, CloudView builds three paints in the sun colour. p is opaque and antialiased, p1 has alpha 100, and p2 has alpha 60. It draws three circles at the view centre: radius 280 with p2, 230 with p1, then 180 with p. The comment already explains the halo, but the call sites only say p2, p1, p, so you have to scroll up to see which one is faint. Nothing renders wrongly. The problem is only that the code is hard to read.

I'm renaming p to sunPaint, p1 to innerHaloPaint and p2 to outerHaloPaint. The inner ring at 230 is the more opaque one and the outer ring at 280 is the fainter one, so the names match both radius and alpha. I considered a helper that builds a paint from an alpha, or a loop over radius and alpha pairs. Either would change the structure for three short blocks, so I'm keeping the plain rename. SunView and SunSurfaceView already call the solid paint sunPaint but use sunPaint2 and sunPaint3 for the halos, so I'm renaming those to innerHaloPaint and outerHaloPaint as well. That keeps the three views consistent.

This is a local rename, so the only thing to get right is that each draw call keeps its original paint. Swapping the inner and outer halo paints would still compile but would reverse the halo. Colours, alphas, radii, the sky rectangle and the draw order all stay as they are. A rendering or screenshot test should confirm the sun looks the same after the rename, and in particular that the 280 ring stays at alpha 60 and the 230 ring at alpha 100.